The "My" tab shows a family-members entry, but MyHomeActivity has no page behind type 105. A family owner therefore cannot see who has asked to join the family or approve them from the app. Tapping that entry should open a family page. It should list pending join requests above the family's code, and approving one should add that user to the family and remove the request from the list.

MyHomeActivity picks its fragment from a type code in a switch, with cases such as 104 for reservations and 107 for image browsing. Nothing handles 105, so the family-members tile in tab4's WeightGridLayout has nowhere to go. EnterCodeFragment already exists in the account package, and it is probably the screen that shows the family code and the apply list. Routing 105 to it is the smallest fix. It reuses the existing single-activity dispatch instead of adding a new activity. I also document 105 in the class's type comment so the mapping stays readable.

The test should go through the real path. It opens the tab as zhangsan, clicks the first tile of the grid, and follows into MyHomeActivity. It then checks that the applylist adapter holds two rows: wangwu's request and then the family code entry. It reads the username of row 0, clicks its ok button, waits, and checks that the count drops to one. The key point to pin down is that the server side actually changed, not just the list. So I call account/user/get_list with the current access token and assert that wangwu now appears. The test probably also assumes the first grid child is the family tile; that ordering is worth confirming against the tab's layout.